Coroutine launches in ForgetCacheEffect still go through the project's own launching wrapper, Launcher.launch, which takes null context and start arguments plus a trailing flag value. Many other launch sites go through a similar helper. These call sites should instead call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. That makes the behaviour readable where each job is started.

Right now ForgetCacheEffect calls manager.central.clearServicesCache() inline and then calls Launcher.launch(scope, null, null, new ClearPendingJob(manager, null), 3). The two nulls and the 3 are probably a defaults mask that fills in an empty context and the default start. That reading is an inference, so the wrapper still needs a look. Its meaning is hidden at the call site, and the same pattern shows up in DeviceSyncEffect, ConnectActionHandler, DeviceSelectionHandler and the other effects and callbacks. I want every one of them to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, not keep a project-specific indirection.

For this file I swap the Launcher import for BuildersKt, CoroutineStart and EmptyCoroutineContext. I keep the clear-then-launch order, because the comment depends on the refresh starting only after the cache is cleared. The TaskScope import stays because it is probably used elsewhere in the file. A test should check that clearServicesCache runs before ClearPendingJob is started in the given scope, and that the job still starts right away under default start.